When a test looks up a node by its text, the Device lookup picks the last node whose combined text contains the query. That often means the wrong node, for example "Save" matching a later "Save draft" button. A node whose label or text is exactly the query should be chosen over nodes that only contain it.

Right now `find` walks `tree().flatten()` and keeps overwriting `found` with every node that fits the clickable or field filter and whose `described` string contains `text`. So the last substring match wins. A short query like "Save" lands on whichever node comes last, even when another node's `label()` or `text` is exactly "Save". I don't want to require exact matches outright, because callers probably rely on substring matching against descriptions and the combined label-plus-text string.

I'll add an `exact` flag. A node counts as exact when `text` equals its `label()` or its `text`. Substring matches keep replacing each other only until an exact one is found. After that, only other exact matches can replace it, so the last exact match wins, just as the last substring match wins today. If there is no exact match at all, the behaviour is unchanged, and so is the null handling that follows. A test should put a containing node after an exact one and check that the exact node is returned. It should also check that two exact matches still resolve to the later one.